The RMI client stub for PlatePreparation does not compile against the garnerix library. Wherever it uses a nested type, such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, update option or feature diagnostic type, it writes the name with a dollar sign, for example NXObject$AttributeType or Update$Option, and Java source cannot resolve those names. The stub needs to build cleanly so the remote calls can be used. Its behaviour must not change: the same methods, the same argument order and the same method hashes. The Stiffener, UpdateShipLibrary and ShellTemplate stubs have the same problem.

The stub is a plain forwarding class. Each public method passes its parameters to ref.invoke as an Object array, or null when it has none, along with a method handle and a fixed long hash, and casts any result it returns. The forwarding logic is fine. The type names are what break it. The imports list garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and garnerix.features.Feature$DiagnosticType. The signatures and casts then use the same dollar names.

The cause is how Java names nested types. In source code a nested type is written as Outer.Inner. The Outer$Inner form is only how the class is named at runtime. So the compiler looks for a top-level type literally called NXObject$AttributeType, finds nothing, and every method that mentions one of these types fails to compile. That covers most of the attribute API and logDiagnostic.

One fix would be to import each nested type on its own, for example garnerix.NXObject.AttributeType, and use the bare simple names. I prefer to import the outer classes, NXObject, Update and Feature, and qualify each use as NXObject.AttributeType, Update.Option or Feature.DiagnosticType. A bare name like Option or AttributeType says little in a class this large. Qualifying it keeps it clear where each type comes from, probably avoids clashes with other types of the same simple name, and gives the same form in every stub. Mechanically, each dollar import becomes an import of its outer class. NXObject and Feature are already imported, so they end up imported more than once. That is legal Java, because a repeated single-type import of the same type is ignored. I will keep those repeats rather than regroup the import block, so the edit stays small and the same across all the stub files.

Several things must stay exactly as they are. The long hashes passed to ref.invoke, the method-handle fields, the argument arrays and their order, the boxing of ints and booleans, and the local named $result must not change. A dollar sign is legal inside an identifier, so $result is not the problem. The "implementation of ..." comments can keep their dollar forms, since they are comments and describe the runtime signature. The code that fills in the method-handle fields probably names parameter types through class literals or string lookups. A string lookup should keep the dollar form, because that is the correct runtime name. I still need to check that initialiser and leave any such strings alone. Array return types such as NXObject.AttributeInformation[] need the same renaming in the signature and in the cast.

The same problem exists in Stiffener_impl_Stub, UpdateShipLibrary_impl_Stub and ShellTemplate_impl_Stub, and probably in other stubs that share this import block. Each needs the same treatment, including the overloads that take Update.Option. The existing comments there warn about pairing each overload with the right handle and hash, and nothing in this fix should touch those pairings.

For testing, the first check is that every affected stub compiles against the garnerix library. Beyond that, a reflection test should compare each stub's public methods with the remote interface it implements. The parameter and return types should resolve to the nested classes, such as NXObject.AttributeType and Update.Option. The method-handle fields should resolve without errors when the class loads. Where practical, a test should confirm that a stub call sends the expected hash and argument array to the remote reference. For example, the two deleteAllAttributesByType overloads should still use different handles and different hashes.